When the text field's value changes, the text input service should tell the input method the new selection and composing region, or restart input when the text changes. Today the service treats the lazily created input method manager as the wrong kind of object. It also resolves text ranges against the wrong class. Those paths probably fail to build or throw at runtime, so keyboards never hear about edits.

In the value-update path, AndroidTextInputService reads the input method manager by casting platform.inputMethodManager to Serializer and calling getValue(). It then calls updateSelection with the selection and composition offsets, or restartInput when the text differs. The field inputMethodManagerLazy is typed as Serializer too. The lazily made manager is a kotlin.Lazy, which InputSessionState.flush already assumes when it casts the same field. The Serializer cast therefore most likely throws a ClassCastException the first time the selection changes. The file also imports androidx.compose.ui.text.TextRange. That import shadows the package's own TextRange, which offers the static getStart and getEnd on a packed long and exposes a packed field. The calls like TextRange.getStart(composition.packed) expect that local class, not the Compose value class.

My fix is to drop the Compose import so TextRange resolves inside the package, and import kotlin.Lazy instead. I then change the field type and both casts from Serializer to Lazy. I could instead unwrap the manager once when the platform state is built, but SyncService2 keeps it as a plain Object so it is made only on first use. Keeping the Lazy wrapper holds onto that. The handling of a null composition, which reports -1, stays as it is. Other files that referenced Compose's TextRange or Serializer still need a look. A test should check that a selection-only change calls updateSelection with the right start and end and -1 for an absent composition. It should also check that a text change calls restartInput, and that neither path throws.